The grain data screen misbehaves when loads overlap or fail. If I switch the query type while a load is still running, the list and charts can show rows of the old type, or a mix of both types. If the server reply cannot be parsed, the pull-to-refresh header never goes away and I get no message. Refreshing after a failed first load crashes. The charts also crash when more than 14 rows come back or when a result has no rows. The screen should always show only the chosen type's data, end every load visibly, and never crash.

Today getInfo starts a worker thread that writes straight into the activity's data field. A first load appends to whatever list data points to at that moment. A refresh assigns a fresh list to data from the worker thread. The worker also reads selectLx several times: once to choose the URL and again to choose the parser. When it finishes, it posts only an empty message 0 or 5, and the UI thread then reads data. The chooser dialog sets selectLx, replaces data with an empty list and calls getInfo(true).

That shared field causes the wrong rows. If the user picks a new type while an older thread is still parsing, the older thread goes on appending its rows to the list the dialog just created. The list ends up holding both types, and whichever message arrives first draws it. If selectLx changes between the request and the parse, a reply is read with the wrong parser. A refresh also swaps data off the UI thread while the adapter may be reading it. I want each thread to read the query type once into a final local lx and build its rows in a list of its own. The message then carries that list in obj and lx in arg1, and the handler assigns data from msg.obj. Making the field volatile or synchronizing the appends would still leave the mixed-type problem, so I will hand the list over through the message instead.

The handler has to drop stale results. For messages 0 and 5 whose arg1 differs from the current selectLx, I hide the header and return. A stale message 0 can skip cpd.dismiss, because the newer load is still running and will dismiss the dialog when it finishes. The chooser can keep resetting data so the old rows disappear at once, but the comment there now needs to say why.

Failures need to end visibly. Each JSONException branch dismisses the dialog and returns without posting anything, so a pull refresh leaves its header showing forever. Posting message 2 there reuses the existing path, which hides the header and shows the timeout toast. Message 5 calls adapter.setData without a null check, and adapter is only created by message 0. After a failed first load, a refresh therefore crashes. I will bind a new adapter in the 5 branch when adapter is null.

The chart code has two further crashes. The renderer loops index colors directly, and the comment notes the array holds 14 entries. A result with more rows than that would run past the end, so I will wrap the index modulo colors.length and let the colours repeat. When the result is empty, the k == 2 paths call data.get(0). I will guard both getDataSet and the renderer loop with !data.isEmpty(). The k == 1 loops start at index 1 and stay within size, so they are fine on an empty list. The sibling screens with the same handler pattern need the same handover and stale-type check, and StatementActivity's refresh must choose the adapter that matches the type.

Tests should cover several cases. The first is switching type while a slow load is in flight, which must end with only the new type's rows. The second is a refresh after a timed-out first load, which must show rows without crashing. Unparseable JSON on a refresh must hide the header and toast. More than 14 districts must draw the pie chart. An empty result for the graded type must not crash.